When sending a voice message and the media upload fails, the placeholder message stays in the message list indefinitely and the user gets no indication that anything went wrong. A failed upload should remove the placeholder and report a send failure through the messages status.

In SendVoiceMessageAction the placeholder item goes into model.loadedMessagesSortedByDate after the upload returns, whatever the outcome. Only the UploadMediaResult.Success branch does anything further: it builds a MediaMessage, sends it, and removes the placeholder if the send result is SinchSendMessageResult.Success. When the upload itself fails, nothing happens after the add. The item is stranded in the list and no status is published, and the comment above the add describes exactly that behaviour.

I'll add an else branch to the upload check. It sets model._messagesLiveData.value to SinchChatViewModel.MessagesStatus.SendMessageFailed and removes the item, and I'll update the comment to match. Not adding the item on failure at all would also work. But keeping the add before the branch leaves the success path untouched, and removing it in the else mirrors the cleanup the success path already does. A test should simulate a failed upload and assert that the placeholder is no longer in the list and that SendMessageFailed is emitted.